The header codecs still import `NameHeader` and its builder from the old `com.ui.core.message.header` packages, and they call accessors that no longer match. The name-header codec should build against the current `com.ui.messaging.header.event` types. Its encoding method should be called `encode`, matching the other header codecs and the registry that callers use.

Right now `NameHeaderCodec` imports `NameHeader` and `NameHeaderBuilder` from `com.ui.core.message.header.named`. It overrides `toJson`, which writes the common envelope fields through `encodeHeader` and then adds the `name` key from `header.name()`. The header types now live under `com.ui.messaging.header.event`, and they expose the name through `getName()`. The encode hook on `EnvelopeCodec` is probably renamed to `encode` as well. The other codecs (action, error, exit code, meta) are being switched to `encode` too, and the registry test and example call `getCodec(...).encode(header)`. So this class must follow both renames or it won't compile.

I'll keep the key name `"name"` and the `encodeHeader` chaining exactly as they are, so the wire format does not change. The decode side of this class probably needs a look for builder setter renames, like `meta` in the meta codec.

A registry round-trip test should pin this down: encoding every fixture header and decoding it back should give an equal header, including the name header's `name` field.